Writing a String attribute value with an index range does the wrong thing today. The result is just a slice of the existing string instead of the existing string with that range replaced by the written characters. Range writes to strings should splice the new characters in, and a range that does not fit should be rejected as an invalid index range.

In the index-range write path of IoManager, when the current value is a String, the code takes dataString.substring(begin, end + 1) and stores that as the new value. That is a read of the current data, not a write. The value the client sent is ignored, and the stored string shrinks to the selected slice. The ByteString branch, judging by its comment, copies the whole current array and overwrites positions begin..end. Strings should behave the same way.

So I build the result as the current prefix up to begin, then the first end − begin + 1 characters of the incoming string from newValue, then the current suffix after end. The length stays the same. An end past the current string or a source string shorter than the range throws IndexOutOfBoundsException. I catch that, log it, and throw StatusCodeException2 with Bad_IndexRangeInvalid rather than letting it escape. The cast of newValue to String assumes the written value really is a string. A mismatched type would still throw ClassCastException, which probably needs a look. Tests should cover replacing a middle range, a range at the end, an end beyond the data, and a source string that is too short.